The keyword-highlighting helper used when binding a followed user's name and description is a free-standing function that takes the target TextView as its first argument. Make highlighting callable directly on a TextView, so call sites read naturally and stay consistent across the project.

In FollowUserItemView's bind logic, the user name and, when non-empty, the description are passed to setHighlightedText with the TextView as the first parameter, followed by the text, the keyword (defaulting to empty), themeColor and a true flag. The description branch takes precedence over the follower count, which only shows when the description is empty and followers_count is above zero. None of that ordering changes here. Only the way the helper is invoked does. I plan to turn the helper into a TextView extension with the same remaining parameters, so tvUserName and tvUserDesc become receivers.

Because the helper's signature changes, its definition and every other caller elsewhere in the project probably need the same update. I still need to search for them so the build doesn't break. Behaviour should be identical. A test should confirm that a keyword match in the name or description is still coloured with themeColor, and that an empty keyword leaves the text plain.